Loading a HUD definition file leaks streams. The parse step in HudManager opens the resource, validates it as JSON and then opens it a second time to read the raw bytes, and neither stream is ever closed. That happens on every resource load and reload, so file handles (or jar entries) are left open until garbage collection, and on some platforms the pack files then stay locked. Both reads should be closed reliably, including when validation fails and throws. The bytes returned and the validation errors raised should stay exactly as they are.

Today `parse` wraps `resource.method_14482()` in an `InputStreamReader` and hands it to `JsonParser.parseReader`. It checks that the root is an object with a primitive `name` and `version`, an array `component`, and, if present, an array `resource`. Then it returns `resource.method_14482().readAllBytes()`, which opens a second stream inline. Neither the reader nor that second stream is closed. Any `JsonParseException` thrown along the way also skips cleanup entirely. Parsing and the byte capture currently use separate reads, since the reader consumes the first stream.

I'll put both in a single try-with-resources: the reader over one `method_14482()` call and a plain `InputStream` from another. Inside, I run the same validation and return `stream.readAllBytes()`. That way both are closed on the normal return and on every validation throw. I could instead read the bytes once and parse JSON from a `ByteArrayInputStream` or string, which avoids the second open. But the other resource loader (AnimationManager) follows the same two-streams-in-one-try pattern, so I'll match it for consistency. Opening the byte stream up front, before validation, costs a little when the file is invalid. It's a cheap handle and closes right away, so that's acceptable. The reader still uses the platform default charset; I'm leaving that alone so behaviour doesn't shift.

Edge cases: an empty or malformed file may make `parseReader` throw, or may return a non-object root that trips "Invalid hud file". Either way both resources must still close. The error messages should stay word for word. A test should check that a valid HUD file returns exactly the file's bytes, and that each missing or wrong-typed key still raises its specific `JsonParseException`. If feasible, it should also use a resource whose streams record `close()` to confirm both are closed on success and on failure.